Dialog callbacks in CreatePageActivity's save-confirmation dialog compare the pressed button against bare numbers like 0 and 1. Nobody can tell which number means "save" or "don't save" without digging into the dialog. The check should read by meaning, consistent with the other activities, so the behaviour stays the same.

Right now the DialogPressListener in CreatePageActivity's save-confirmation handler branches on which == 0 to call save(), and on which == 1 to discard. Discarding recycles the gallery bitmaps held by galleryAdapterList and finishes. Any other value, such as dismissing the dialog, does nothing and the screen stays open. The comment above it repeats "index 0" and "index 1". That ties the reader to the dialog's internal numbering. CreateTenplateActivity's save-confirmation dialog uses the same 0/1 convention, and other screens use their own magic numbers: 1, 2, 7 and 8.

I compare against the named BUTTON_SAVE_YES and BUTTON_SAVE_NO values rather than adding a local constant here. The same names are used in the other activities' save dialogs, so one definition covers every screen. The comment then names the constants instead of indices. This is purely a rename. The constants must keep the values 0 and 1 that the dialog actually reports, or save and discard would silently swap or stop firing. A test should press each button and confirm that the first saves, the second discards without writing, and dismissal keeps the activity open.